The app has no shared way to check whether a runtime permission has been granted, and no way to wipe all of its data and start fresh, for example when the user resets the app. Both are needed from activities, fragments and Java callers alike.

This helpers file currently has small Context extensions for the keyboard and a dp-to-pixel conversion, but nothing for permissions or for resetting the app. Permission checks probably repeat the ContextCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED wherever they occur, so I'll wrap that comparison in one Boolean extension. For the reset, I could delete each store, file and key by hand, but that means keeping a list of everything the app owns in sync as storage changes. ActivityManager.clearApplicationUserData wipes all of it in one system call and then ends the process. That also means nothing can run after the call, and callers must treat it as the last thing they do. I ignore its Boolean result. The minimum SDK still needs a check to confirm the call is available.

Java code needs a plain static entry point, so I'll add a top-level function that takes the Context. It compiles to the same JVM signature as the extension, so it needs its own @JvmName. Tests should pin down that the permission helper returns true only for PERMISSION_GRANTED, and, with a mocked Context and ActivityManager, that the reset asks ACTIVITY_SERVICE and calls clearApplicationUserData.